The popup component looks up its default background color and its enter and exit animations by raw integer resource IDs. These numbers shift whenever resources are added or removed, and they mean nothing to a reader. The popup should refer to its resources by name, so it keeps working and stays readable.

Today MyPopup calls ContextCompat.getColor with a bare integer whenever no backgroundColor is supplied. It also passes two bare integers to setCustomAnimations when adding the fragment to popupContainer. These values are whatever aapt assigned at one build. When the resource table shifts, they can silently point at a different color or animation, or at nothing at all. A reader also cannot tell what they mean. The same habit runs through the other custom views and adapters: MyDialogView, MyRadioButtonWithBorder, MyProgressView, GatewayAdapter and others. So I am fixing it across the set rather than only here.

I am importing com.DalvaDex.Obranor.R and using R.color.popup_background, R.anim.popup_enter and R.anim.popup_exit. I need to check that resources with those names exist and that they are the ones the old IDs pointed to. Otherwise the build fails, or the popup changes how it looks. The backgroundColor override behavior stays as it is. A test should check that the default background color and the fragment transition animations still resolve when the popup is shown.